File downloads made through DefaultDownloader use a bare OkHttp client that knows nothing about the app's shared HTTP setup. Downloads should go through the same client configuration as the rest of the SDK's network traffic, so they behave the same way. The 20-second connect timeout should stay.

Right now DefaultDownloader.init creates a brand-new OkHttpClient.Builder, sets a 20-second connect timeout, and passes it to FileDownloader through OkHttpConnection. That builder starts from OkHttp defaults. Whatever the SDK's HttpClient has set up on its own OkHttpClient never reaches the downloader. That probably includes interceptors, the dispatcher, the connection pool and any headers. I'm already routing the plain HttpURLConnection downloads in FileUtils and ImageUtils through HttpClient.resolveBaseUrl, so this is the matching piece for the downloader.

I'll start from HttpClient.getInstance().getOkHttpClient().newBuilder() rather than copying individual settings into a fresh builder. newBuilder inherits everything and still shares the pool with the main client. Overriding connectTimeout afterwards keeps the 20-second value and leaves the shared client untouched. One thing to check is whether HttpClient is ready before init runs during Application onCreate. I should also look at whether the shared client's interceptors change anything about how downloads behave. A test should confirm the downloader's client carries the shared interceptors and still uses the 20-second connect timeout.